After a user logs out of Telegram, TDLib goes through logging out, then closing, then closed. By the time the closed state arrives, the code no longer recognises the shutdown as a logout. The post-logout handling should run whenever a close follows a logout.

In the authorization-state handler, authorizationStateLoggingOut sets the user state to GoUserState_LoggingOut, and authorizationStateClosing overwrites it with GoUserState_Closing. When authorizationStateClosed arrives, loggedOut is computed by checking whether the current user state is still GoUserState_LoggingOut. Because Closing sits in between, that check fails on the normal logout path. The `if (loggedOut)` branch then probably never runs after a real logout.

My fix is to note, at the moment Closing is entered, whether the previous state was LoggingOut. I keep that in a private field, closingAfterLogOut. Closed treats either the direct LoggingOut state or that field as a logout, and then clears the field so a later plain close is not misread. I considered skipping the Closing state change, but other code probably depends on it. The field is not volatile like the nearby flags. That seems fine if these callbacks run on one handler thread, but it still needs a check. A test should drive LoggingOut, then Closing, then Closed and assert that the logout branch runs. A second close without a logout should not trigger it.